Tapping a principal coupon's use action opens MainActivity without the marker the other coupon cards send, so it probably doesn't land where the investment jump should. This card should launch MainActivity exactly like the cash and interest coupon cards. It should also build against the renamed AppUtils context accessor.

Right now cardbjqViewHolderv1 builds an Intent with the extra "zhangsan" → "licai". It starts MainActivity with FLAG_ACTIVITY_NEW_TASK from AppUtils.getAppContext(), then finishes the hosting activity. The comment says the extra pair is the only thing that marks this launch. The cash coupon holder already sends "wby" → "licai", and the interest coupon holder is moving to it too. So MainActivity probably looks for "wby" and ignores the "zhangsan" key, and principal coupons fall through to the default launch. Changing the key keeps one marker for every coupon card, so MainActivity doesn't need to check a second key.

At the same time, AppUtils.getAppContext is being renamed to getContext across the project, so this file has to follow or it won't compile. The new-task flag stays because we still start from the application context. activity.finish() stays too, unlike the interest coupon holder. A test should check that the launched intent carries "wby" → "licai" and that MainActivity reacts to it.